On step 5 of the credit request form, the car details section and the focus on the car current cost field follow whether data is loading, not whether the form can be edited. The car details should show, and the cost field should take focus, according to the form's editable state.

Right now the fragment passes viewModel.isDataLoading() in two places. It is observed by FocusCarCurrentCost, and it backs the bindings property isCarDetailsVisible. Loading is a passing state, so the car details block and the focus logic flip while a request is in flight. What they should really track is whether the user may edit. The view model already exposes an editable LiveData, and these two consumers belong with it. I'm changing both together so the visibility and the focus behaviour can't drift apart. I'm leaving the neighbouring confirmationEnabled and isBankRequired wiring alone.

I still need to check a few things elsewhere. Does editable start with a value before the first observe? Otherwise the section may briefly default to hidden. Is isDataLoading() still used anywhere, or can it go? Does FocusCarCurrentCost expect true to mean "request focus"? A test should check that the car details are visible and focus moves only when editable is true, whatever the loading state is.